The activities and the list adapter are full of explicit casts on view lookups and extras, like `(ListView) findViewById(...)` and `(BluetoothDevice) intent.getParcelableExtra(...)`. The lint/IDE flags every one of them as redundant, and they add noise to code that is already hard to read. The wanted result is the same code with these redundant casts dropped and no change in behaviour.

In FormPrinters, the list view lookups in onCreate and setListenerListView cast the result of findViewById to ListView, and the ad setup casts it to LinearLayout for lypropaganda. The broadcast receiver casts getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. Newer SDK levels declare findViewById as generic over its return type, and getParcelableExtra is generic too, so the target variable's type drives inference and each cast is redundant. Dropping them changes no runtime behaviour: a wrong view id still fails at the assignment, just as the explicit cast would. The receiver logic stays as it is, including adding a row for every ACTION_FOUND, duplicates and all. Tidying that is a separate matter.

I am doing this everywhere in one pass instead of file by file, so the style stays consistent. PrintCPCLExamplesActivity7, FormImages (including a cast on listDevices.get, already typed by the generic list) and ListViewPrinterAdapter's TextView lookup get the same treatment. In FormImages, the fully qualified android.bluetooth.BluetoothSocket parameters become the short name, which probably needs an import there. I keep the inline casts that are used directly in a call expression, such as `((TextView) row.findViewById(...)).setText`, because with no assignment target there is nothing to infer the type from. A build that compiles cleanly and a quick run that lists devices and shows the ad banner is all the check this needs.